The splash screen's startup code calls the analytics SDK and the version helper through short, unclear names such as com.c.a.a_2 and AppVersionUtils.getAppVersion. Nobody can tell what these calls configure, and they no longer line up with the helpers the rest of the app uses. The startup code should use the SDK's real, readable API and the shared version-name helper. Behaviour must not change: the same app key, debug mode off, a normal scenario type, and the stored APP_VERSION.

Right now initView in SplashActivity sets up the analytics SDK with three calls I can't read: com.c.a.a_2.a(this, key), com.c.a.b_2.a(false) and com.c.a.b_2.c(context). I'm replacing them with MobclickAgent.startWithConfigure using a UMAnalyticsConfig built from the same key and an empty channel, then setDebugMode(false) and setScenarioType with E_UM_NORMAL. The false argument maps cleanly onto debug mode. The third call taking only a context is unclear, so setting the normal scenario type is my reading of it. That mapping still needs a check against the SDK version the project links. Reusing the old opaque calls is not an option, because readers can't follow them.

gotoLoginLock stores APP_VERSION from AppVersionUtils.getAppVersion. I'm switching that to the library's getVersionName, which throws NameNotFoundException, so the existing try/catch stays. GuideFragment, SplashAnimationListener and RequestApi switch to the same helper. That keeps the saved string and the later comparison consistent, so an upgrade doesn't wrongly show or skip the guide. A test should confirm that APP_VERSION equals the package versionName after the splash screen runs, and that analytics starts with debug mode off.